The superset-fill filter in VirtualPartition compares the relation index and the fill target against bare numbers (0, 1, 2). That makes the meaning of each branch hard to read and easy to break. The comparisons should use names that state their meaning, without changing filtering behaviour.

Right now the filter returns true straight away when relation is 0 or the superset fill target is 0. Otherwise it computes getSignatureFill and keeps the signature when the fill is at or above getFill95 with target 1, or below it with target 2. The comments carry all the meaning. The same magic-number problem runs through Main's verify switches, so I want these sites to use shared named constants too. That means PartitioningFunction.R1 for the first relation and JoinParams.FILL_NONE, FILL_ABOVE and FILL_BELOW for the targets, not local literals or a new enum.

Behaviour must not change. That holds only if R1 is 0 and the three fill constants are 0, 1 and 2, and I still need to check those values in JoinParams and PartitioningFunction. A target outside those three still skips every signature for relation 1, as the comment says, and I leave that as it is. A test should check that relation 0 is never filtered, that target 1 keeps fills at or above fill95, and that target 2 keeps fills below it.